CanvasUtil's helper for drawing one bitmap into another is named drawBitmap2, and its parameters are called bitmap and bitmap2. From the signature alone, callers can't tell which bitmap gets drawn on and which is the source. Swapping them by mistake would silently produce wrong images, so the name and parameters should make the roles clear.

Today drawBitmap2 wraps its first argument in a new Canvas and draws the second argument into it through rect and rectF with the given paint. So the first bitmap is modified in place and must be mutable. The "2" suffix and the bitmap/bitmap2 names say nothing about this, and the javadoc has to explain it. I'll rename the method to drawBitmap and the parameters to target and source. This matches Canvas.drawBitmap, which also takes the source first after the canvas. I'm keeping the argument order and the behaviour the same, including the null rect meaning "whole source scaled into rectF", so callers only need a rename.

The callers are BackgroundSeekListener, BitmapTarget and Bg_Change_Activity. All of them pass a freshly created scaled bitmap as the first argument, so they already follow the target-then-source order. The javadoc should be reworded to use the new names. While I'm renaming, the numbered toast runnables get the same treatment: ToastRunnable2 becomes AutoSaveToastRunnable and ToastRunnable3 becomes BgChangeSaveToastRunnable, with their imports and call sites updated. A compile check across the project is the main test. A small test could also confirm that source pixels land in target inside rectF.